The text-sticker editing panel is out of step with the color picker library and the font manager the project now uses. It calls the picker's builder and listener through short, unclear method names that no longer match, and it asks the font manager for a font in a way it no longer supports. Tapping text color or background color should open the custom picker with an alpha slider and no presets, preselected to the sticker's current color. The picked color should then reach the sticker. Choosing a font should apply that typeface. Without this the panel cannot be built or used.

Today the panel implements the picker's listener through an interface named only `d`, with callbacks `a(int)` and `d(int, int)`. When the user taps a color control it builds the dialog through a chain of single-letter calls: `c.a()`, then `b(0)`, `b(false)`, `e(id)`, `c(color)`, then a default color of transparent or white, then the `cpv_default` string, `a(true)`, and finally `a()` to create it. It attaches the listener with `a(this)`. What these letters stand for is unclear, and the picker library now offers `ColorPickerDialog.newBuilder()` with named setters and `ColorPickerDialogListener` with `onColorSelected` and `onDialogDismissed`. I'll rename the class's `implements` clause, the two callbacks and the class javadoc together so they all match.

For the dialog I'll ask for `TYPE_CUSTOM`, `setAllowPresets(false)`, the background-or-text dialog id, the sticker's current color and `setShowAlphaSlider(true)`. I'm keeping the set small on purpose. The earlier per-dialog default color and the `cpv_default` button go away, so the user sets a transparent background by sliding alpha down instead of pressing a reset button. The bodies of the callbacks stay as they are: dismissing still does nothing, and `onColorSelected` still returns early when `textSticker` is null before routing by dialog id. The fragment-manager `show` call and the surrounding try/catch also stay.

In the font dialog, the new `FontManager` exposes `getTypeface(name)`, which caches typefaces and returns null for a name it cannot load. So `getFont` becomes `getTypeface`. The null case still needs a look: I need to check whether `textSticker.a(null)` is harmless or whether the code before it should skip the update. A test should check that a color picked in the background dialog changes the background rather than the text color. It should also check that dismissing leaves the sticker unchanged and that choosing a listed font applies its typeface and notifies `stickerListener`.